The resize screen decides whether a cached value is still fresh by comparing its age against a bare number of milliseconds. Nobody can tell at a glance that this means one day. The freshness rule should read plainly as "one day" without changing how it behaves.

In ResizeActivity, a value is read inside a try/catch. Any exception is logged through Logging.error and gives null. The result is then kept only if System.currentTimeMillis() minus its timestamp is at most 86400000, which is 24 hours in milliseconds. That rule is correct but hard to read. A reviewer has to work out the number before trusting it, and a typo in a long literal would not be caught. I want to swap the literal for the platform's DateUtils.DAY_IN_MILLIS, which carries the same value. The comparison stays inclusive and the null path stays as it is.

I don't want to add a private constant of my own, since the platform already names this value. I need the android.text.format import. Other places in the project that use the same literal probably deserve the same treatment, but that still needs a look. A test should pin the boundary. A timestamp exactly one day old is still kept, one millisecond older is dropped, and a failed read still yields null.